Creating a new event sometimes crashes when the camera or storage permission prompt comes back with no results, for example when the request is interrupted or cancelled. The screen should treat that case as not granted and keep working, not crash.

In onRequestPermissionsResult, the branches for request codes 101 and 102 both read grantResults[0] without first checking the array. Android can deliver an empty grantResults when the permission request is interrupted, and then that read throws ArrayIndexOutOfBoundsException and takes down the fragment. For 101, a grant leads to a follow-up camera check and a switch on mImageFrom. For 102, a grant calls launchCamera(mFrom), and otherwise a Snackbar with txt_camera_permission is shown on mNextBTN.

The smallest fix is to require grantResults.length > 0 before the index check in both branches. An empty result then falls into the existing else path, the same as a denial, so no new flow is needed. I could loop over every result, but both branches only ever test the first entry, so a length guard keeps the current meaning. A test should call the callback with an empty array for 101 and for 102 and check that nothing crashes and the denial path runs. It should also confirm that a single granted result still takes the granted path.